Every backend-backed test signs in, picks a job with OnJob.choose, and then repeats the same shared-preferences write to point the app's network base URL at the local BackendServer. That duplicated line is easy to forget or get wrong in new tests. Choosing the job should be able to take the backend and wire the app to it in one call.

Right now each test calls OnJob.choose(app, account) and then writes backend.baseUrl() under Network.KEY_BASE_URL into the preferences named Network.PREFERENCES_NAME. This happens across the incident, JHA, meeting, photo and form tests. The pattern is identical everywhere, and each copy needs its own import of network.Network. A test that forgets the write probably talks to whatever base URL was left over, which is a confusing failure.

My plan is to give OnJob.choose an extra BackendServer argument and have it perform the base-URL write itself. It still returns the job, so FormSyncWorkerTest keeps its val job. I'm putting this on choose rather than adding a separate helper because every caller already pairs the two steps. The ordering stays as it is today, with the URL set right after the job is chosen and before workers or activities start. Tests that don't use a backend probably still need the old form, so the parameter should likely stay optional. Once the call sites switch, the Network imports become unused and come out. The updated tests themselves confirm the wiring, because they fail if requests don't reach the backend.